ChannelRouter gets the wrong piece type for a node that has not been promoted yet, meaning a node whose kind is neither 2 nor 3. Such a code should count as the piece it moves as before promotion. Instead, the lookup returns a different kind. Because of this, the allowed-count check and the single-remaining-piece check (type 3 with a count of 1 or less) act on the wrong piece type, and routing comes out wrong.

In three places, ChannelRouter picks a piece type from the low code of a line. When the node's kind is 2 or 3, it reads Encoding.pieceTypes. Otherwise, it reads Encoding.pieceKinds. The result drives two things. The `pieceType != 6` branches decide whether `allowed` stays at `config.col` or gets refined using the track side. In the from-node path, a type of 3 combined with `board.counts[from.level] <= 1` starts a scan along the chain. For an unpromoted node, the type should be the kind the code moves as before promotion, and pieceKinds is probably not that table. I plan to point the non-promoted branch at Encoding.defaultTypes in all three spots. Encoding is changing alongside so that defaultTypes becomes Symbol.lengthsA, documented as exactly that pre-promotion kind and already meant to be read by ExchangeEvaluator for the same case. I don't want to repoint pieceKinds itself, because other readers may depend on it.

The kind 2/3 branch keeps using pieceTypes and stays as it is. Any other ChannelRouter or ExchangeEvaluator site that still reads pieceKinds for unpromoted nodes needs a look. A test should take an unpromoted node whose code's default kind differs from its pieceKinds entry. It should check both the `allowed` outcome and that the single-piece scan triggers only for default kind 3.